When a user toggles Track in a friend's chat and comes back to the map, nothing changes, because the map screen ignores that result. The map should apply the Track choice so that tracking of that friend actually turns on or off.

Right now DataItemCustomMap's onActivityResult looks at the "resultType" extra in three request-code branches. It only acts on "Friend", or in one branch on an earlier type followed by "Friend". The chat screen returns RESULT_OK with "To" and "Track" extras, but it sets no resultType, so the map drops the result. I am making ChatActivity2 tag its result with resultType "Track". In each of the three branches the map then hands the whole result to _services._mapTrackingManaager.chatActivityListener.onActivityResult, passing requestCode, resultCode and data unchanged. That way TrackingManager, which probably owns the tracking state, reads "To" and "Track" itself, and the map does not copy that parsing.

The chat can be reached from several map entry points, so all three branches need the same handling, or tracking would work from some paths and not others. The existing checks on data and resultType stay where they are. I still need to confirm that chatActivityListener exists and copes with the request codes it is given. A test should open the chat, toggle Track (now added to the FriendChat layout), return to the map, and check that tracking of that friend changes in each case.